The binding used by the referral bonus detail list's item rows has a generic, numbered name (EmptyStateBinding3). It does not say which layout it belongs to, which makes the adapter hard to read and easy to confuse with other empty-state bindings. The row binding should have a name that clearly identifies it as the referral bonus detail item row, with behaviour unchanged.

Today ReferralBonusDetailAdapter's ItemViewHolder binds its itemView with EmptyStateBinding3.bind. The same type appears as the parameter of bindItem and bindItemRow. That binding holds far more than an empty state: the content container, a shimmer header, the status include, friend and delta text fields and a separator. So the name hides what the class really represents. The binding class is being renamed to ReferralBonusDetailItemRowBinding, with the same fields, the same constructor arguments and the same bind logic. This adapter needs its import, the holder's binding field and both function signatures switched to the new name. Nothing else in the file should change.

I keep this a pure rename rather than splitting the empty-state parts into their own binding. A split would change how bindState hides and shows the empty state on recycled holders. Any other usages of the old name elsewhere in the project still need a search so nothing fails to compile. No new behaviour is added, so a test only needs to confirm that an inflated row still binds. It should also confirm that bindItemRow still fills the row and toggles the empty state as before.